File reads in several places (database copy, typeface loading, WebView image serving) go through an in-house FileStreams wrapper. Meanwhile, writes in the same code already use Sentry's file instrumentation. Reads should be instrumented by Sentry as well, so that file I/O shows up consistently in performance traces.

Right now DatabaseManager opens the source database as a FileInputStream wrapped by FileStreams.wrap. Two lines later it wraps the destination with io.sentry.instrumentation.file.SentryFileOutputStream.Factory.create. So one copy is traced on the write side but not through Sentry on the read side. The same FileStreams.wrap pattern appears in TypefaceFileUtils, which wraps a FileDescriptor-based stream, and in HtmlImageWebViewClient, which hands a stream to WebResourceResponse.

I'm replacing each call with SentryFileInputStream.Factory.create and passing the same raw stream and the same File or FileDescriptor. The call shape stays identical, and the result is still typed as FileInputStream. That matters because TypefaceFileUtils calls getChannel on it. I also swap the imports. I'm using the factory rather than a direct constructor because it matches the output-stream usage already in DatabaseManager.

The FileDescriptor overload of Factory.create still needs confirming. Other files change as well, and I still need to check for any remaining FileStreams callers. A test should copy a database and confirm the bytes match. It should also confirm the typeface buffer still maps and the WebView still serves PNGs.